Thumbnails and other sizes converted from dp come out at inconsistent pixel sizes from device to device, because the adapters scale by the screen's measured horizontal dpi rather than its density. Some devices report odd or unreliable xdpi values. Conversions should follow the standard Android density so that layouts size the same way the rest of the system does.

In this adapter, dpToPx multiplies dps by the display's xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical horizontal pixel density the device reports, not the density bucket that the framework uses to scale dp resources. Devices can report xdpi values that differ from their bucket, so dpToPx(50) for the artwork request can differ from a 50dp view in XML. The fix is to multiply by getDisplayMetrics().density, which is the bucket dpi over 160. With that change the DisplayMetrics import is no longer used here and can go. The rounding with Math.round stays as it is. The comments that describe xdpi scaling, including the 320 / 160 × 50 example near the reso computation, need rewording so they speak of dpi or density.

The same xdpi pattern is copied in many other adapters and in SongActionHelper, and they should all change together so sizes stay consistent. A test should pin down that dpToPx(50) returns 100 at density 2.0 and 75 at 1.5, whatever xdpi the device reports.